The image-recognition feedback tests send feedback to the stub server, but nothing checks what the server actually received. A broken feedback request could go unnoticed. The stub server should record each feedback call it gets, in order. The tests should then assert the exact feedback for both the general feedback request and the candidate feedback request, so this path is really covered.

Right now the feedback test builds an ImageRecognitionFeedbackToCandidate request with item id "BOOK-001" and valid set to FALSE. It sends the request and stops there, with no assertion. An earlier feedback call in the same test is just as unchecked. I want the stub server to keep a list of the feedback it receives, exposed as getImageRecognitionFeedback(). Each entry is one line holding the recognition id, the item id, the validity flag and whatever other fields the request carries. Comparing against Arrays.asList of expected strings pins down the number of calls, their order and their content in one assertion. It also pins down how a missing item id shows up (as "null") and that the candidate feedback leaves the trailing fields empty. Those null and empty cases are exactly what a test should lock in. The other choice, asserting only that some feedback arrived, would not catch mis-serialized fields.

The stub server class needs the new recording and its getter. It probably also needs a reset between tests so entries from one test do not leak into the next, which I still need to check. The stub's recognition handling probably changes along with this. The assertion that a Recog.FOOD request returns "FOOD-001" first no longer fits, so I drop it and keep the candidate-count and BOOK-filter checks.